The server address constants in MgrService.URL have unclear names with trailing underscores: BASE_URL_, TEXT_, APP_UPDATE_TEXT_ and APP_HEALTH_CODE_TEXT_. "TEXT" hides that they are endpoint base URLs, which makes call sites hard to read. Give them clear URL names without changing any addresses.

Today MgrService.URL derives everything from BASE_URL_, which reads the "mgr.server" system property with a hardcoded fallback. It then appends "app/update/", "app/" and "healthcode/" to build APP_UPDATE_TEXT_, TEXT_ and APP_HEALTH_CODE_TEXT_. The purpose of the trailing underscores and the "TEXT" wording is unclear. When an activity calls baseUrl(MgrService.URL.TEXT_), nothing tells the reader it means the app API root. I'll rename the four constants to BASE_URL, APP_URL, APP_UPDATE_URL and HEALTH_CODE_URL and keep every value and concatenation identical. I'm not adding aliases, because callers probably live only inside this project.

These are compile-time references, so every user has to move with the rename. That includes the Utils factories and BASE_IMGURL_PATH, the Retrofit builders in HomeFragment, MyChildActivity and the health-code and department activities, and AppTest. The compiler will catch any I miss. DepartmentAttendActivity already has a private BASE_URL, which now points at APP_URL; that is fine because it is qualified. AppTest should still assert that BASE_URL equals the "mgr.server" property once the property is set before the class initializes.